The report template repositories still go through the report models with Java-style calls such as getName(), setLogos(...) and setCode(...). The Kotlin models can be used with plain property access, so this explicit getter and setter style adds noise and stands out from the rest of the Kotlin code. The meeting report template repository should read and write these fields with property syntax wherever the models allow it. Nothing about behaviour should change: listing templates, loading a template with its logos, sorts and note columns, and copying a template must all give the same results as today.

The meeting report template repository does three things with the model. It builds AnchorViewModel entries from each template's name and id. In loadTemplate it attaches logos, group-and-sorts, note columns and participant columns fetched from their own repositories. In the copy routine it calls initNewEntity on a fresh KtMeetingReportTemplate, then copies code, the note list, comment author, the various display flags, additional information and cover PDF path one field at a time. It forces system to false, sets the user to a ForeignKey of the current project id, clears the company, and carries over active, header, footer and participants. All of this currently uses explicit get and set methods.

The motivation is consistency and readability, not a defect. Because the models are Kotlin, these accessors are probably ordinary properties, and calling getX()/setX() on them is the Java calling convention the IDE flags as replaceable with property access. The sibling repositories for project report templates, logos, group-and-sort and the note repository are moving to the same style. If this file keeps the old calls it becomes the odd one out and makes later cleanup harder.

The approach is a mechanical one-to-one rewrite: each getter becomes a property read and each setter becomes an assignment with the same value expression. A broader rework of the copy routine, such as a copy constructor or data-class copy(), is tempting. The comment already warns that lists and objects returned by getters may end up shared between the original and the copy. But that would change behaviour and deserves its own decision. Here I keep the exact assignment order, including initNewEntity running before any field is copied, so the copy's identity still comes from initNewEntity.

I only convert accessors I am confident map to properties with matching names. setParticipantsColumns, setMeetingHeader/getMeetingHeader and setParticipants/getParticipants stay as calls for now. Whether those are real properties, custom methods or differently typed accessors still needs a look before touching them. Boolean fields need care, because a Kotlin property named isSomething is accessed as isSomething, not something. So system, active, joinExcel, pictureA5 and similar must match the property names the model actually declares, or the code will not compile. Types must also line up: assigning the result of findLogos or findSorts to logos and groupAndSorts only works if the property types accept those lists, including nullability. Any custom setter logic on the model still runs with property assignment, so that side is unaffected.

The same conversion has to happen in ProjectReportTemplateRepository and the logo, group-and-sort and note repositories. Those also read reportTemplate.logos and reportTemplate.groupAndSorts when deciding which children to mark deleted, so the property names there must agree with what loadTemplate here assigns. Other callers of the model's explicit accessors in files I haven't updated probably need the same treatment. Such calls from Java keep compiling either way, since Kotlin properties still expose the generated getters and setters to Java callers, but Kotlin callers cannot call them as getX()/setX().

A test should pin the copy behaviour. The copy has a new id distinct from the original, the same code, the given new name, system false, company null, user pointing to the current project id, and every listed field equal to the original's, active included. For loadTemplate it should check that logos, group-and-sorts and note columns come back populated for an existing id and that a missing id yields null. The anchor listing should still pair each template's name and id.